Creating a DefaultDataMission with a callback does nothing useful. The callback passed to the constructor is silently dropped, so callers never find out when data loads or when loading fails. Results and error messages should reach the caller's callback.

Right now the DefaultDataMission constructor takes a DataCallback<T> but never uses it. It hands BaseDataMission a fresh anonymous DataCallback whose onDataLoaded and onLoadFailed have empty bodies, and the javadoc even says the parameter is unused. Anyone subclassing this and supplying a callback gets no data and no error string back. The fix is to keep the anonymous wrapper and have it forward to the caller's callback. onDataLoaded passes the data on and onLoadFailed passes errStr on. To capture the parameter in the inner class it has to be final. I also need to update the javadoc.

I could pass the callback straight to super instead of wrapping it. But the wrapper is already there and gives a place to hook default behaviour later, so I'll forward through it. A null callback would now throw a NullPointerException on the first result, where today it is simply ignored. Whether callers ever pass null still needs a look. A test should check that a successful load delivers the same data object to the supplied callback, and that a failure delivers the exact error string.